The long progress dashboard view sizes and rotates itself wrongly whenever its width and height differ. A wrap_content width falls back to the height spec instead of a default size, and rotation pivots off-centre vertically. The view should measure to its default size and rotate around its true centre.

In onMeasure, both dimensions are computed with measureSize and the heightMeasureSpec passed as the fallback. So when the width spec is not exact, the width is derived from the raw height spec integer rather than a real default size. That integer is a packed mode-plus-size value, which makes the result nonsense. The fallback should be the view's default size from getViewSize(), for both width and height. That matches the value the width and height calls were probably meant to share. In onSizeChanged, pivotY is set from width / 2 rather than height / 2. For a long, thin bar the pivot therefore lands far below the view.

The fix is to pass getViewSize() as the fallback and compute pivotY from height. centerX stays as half the shorter side. The stroke width stays tied to the height. A test should measure the view with unspecified or at-most specs and check that the default size is used. It should also check that after a size change with w ≠ h, pivotY equals h / 2.